The MYSDK class is hard to read and maintain. Many methods fetch singletons or build strings and then never use them. Some callback parameters have meaningless names like first, second and third. One local variable name is misspelled. The reward-ad orientation is worked out through a confusing double ternary built on a bare literal. I want the class cleaned up so each method shows only what it actually does, with clear names, while keeping exactly the same behaviour. Integrators and future maintainers then don't have to puzzle over code that has no effect.

Many MYSDK entry points follow the same pattern before submitting work to TaskPool.executor. They read ProjectLauncher.InstanceHolder.instance into a local called luckyCat and TaskManager.Holder.instance into a local called manager, then never touch either. The cash withdraw, withdraw task, string request, withdraw record, record list, profit info and reward query paths all do this. There are also pure expression statements: String.valueOf(user.userId), price.toString(), and StringBuilders that assemble a log line and drop it. A few locals are dead as well: errorCode in the login error handler, uidToken and trueUserName in the local login restore, and LuckyCatSdk config in the debug dialog and in isLuckyCatWake. I'm removing all of these. Once the manager locals are gone, the TaskManager import has no users and goes too.

The one real question is whether reading those static holders has side effects that something depends on, for example a Holder class whose initialization does setup work. ProjectLauncher.InstanceHolder.instance and LuckyCatSdk.Holder.INSTANCE are still read elsewhere in the class, so dropping the redundant reads shouldn't matter. TaskManager.Holder.instance is different, because after this nothing in the class references it. I still need to check that TaskManager's holder initialization doesn't register anything that the task classes or TaskPool rely on. If it does, that dependency belongs in those classes, not in a throwaway local here.

The dropped expressions also need a null check. In the task reward and reward query callbacks, price.amount is dereferenced on the very next line anyway, so a null price fails the same way, but consumeReward only passes price on to its callback. In the login success handler, String.valueOf(user.userId) would have thrown on a null user. Now the user goes straight to ApiClient.login. That only differs if the launcher ever reports success with a null user, which probably never happens, but it's worth keeping in mind.

The orientation expression is (orientation == 2 ? 1 : 0) == 0 ? 1 : 2. Landscape (2) gives inner 1, which isn't 0, so the result is 2. Portrait, undefined or anything else gives inner 0, so the result is 1. That is simply ORIENTATION_LANDSCAPE ? 2 : 1. I'll write it that way using Configuration.ORIENTATION_LANDSCAPE instead of the literal 2, which needs the Configuration import. The old comment that explained the double ternary is then replaced by a one-line statement of intent. The values 2 and 1 on the ad-config side stay literals, because they belong to AdConfig's own scheme, not Android's.

For naming, the AppStateListener parameters become deviceId, installId, name in onIdsLoaded, and old/new pairs in onIdsChanged. This matches how onIdsLoaded already forwards the first two to AppLogIds.update, and the comment changes to match. These are positional overrides, so renaming them can't change dispatch. The misspelled messasge in the debug dialog becomes message. Note that luckyCat is still needed in that method for TitleTapCounter and CopyClickListener, so its declaration there stays.

A test should check the orientation mapping for landscape, portrait and undefined (2, 1, 1). It should check that onIdsLoaded forwards deviceId and installId only while the launcher is initialized. It should check that each wallet and withdraw call still submits its task to TaskPool.executor, and that the not-initialized branches still call onFailure(-4, ""). Finally, the debug dialog text and the copy button should still carry the same message.